When the challenges dialog is on screen and the device rotates, or the activity is otherwise recreated, the rebuilt dialog loses its title and image. Its fields live only in constructor parameters, and the system recreates fragments through a no-argument constructor. A recreated dialog should show the same title and image again. Callers should keep creating it exactly as they do now.

Right now ChallengesDialog takes title, imageUrl, logAnalytics and onButtonTap as constructor properties. After a configuration change the fragment manager re-instantiates fragments through their empty constructor and restores their arguments bundle. Values kept in constructor fields are simply gone. Recreation probably fails outright, or at best leaves the dialog without content. The fix is to keep the displayable state in the arguments. Title and imageUrl are strings, so they fit in a Bundle. I'll give the primary constructor only the two callbacks, each defaulting to an empty lambda, so a no-arg instantiation is possible. A secondary constructor keeps the existing four-parameter signature and fills arguments with bundleOf, so call sites stay unchanged. Title and imageUrl become getters over requireArguments().

The lambdas cannot be put into a Bundle, so a rebuilt dialog gets the empty defaults. Its analytics and button callbacks do nothing. I'll document that limit rather than try to serialize behaviour. A shared ViewModel or fragment result would be a bigger refactor. ChallengesBottomSheet needs the same treatment, with a nullable bodyText. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and image URL survive. It should also check that the button tap on the recreated instance doesn't crash.